Across the registration and settings screens, the status type is imported as DocumentStatus2 but renamed to DocumentStatus. That alias makes readers and code search think a separate DocumentStatus type is involved. Every reference should name the real type directly, so it is clear which status type is in use.

Today this collector is a suspend function type over Pair<VrraContents, DocumentStatus?>?. The DocumentStatus there is only an import alias for io.cyvenor.tada.driver.ui.registrationApplication.DocumentStatus2. The same aliasing shows up in the car model state, the vehicle ownership screens, hourly rental, insurance and personal documents. Anyone reading or grepping for DocumentStatus ends up chasing a type name that does not exist as its own class. I plan to drop the alias and write DocumentStatus2 in the class's supertype and in the invoke signature.

This is a pure rename. Nothing else changes: the early return on a null pair, the null-status skip and the isContentEditable use all stay the same. I am not renaming the class itself, because that would reach every caller outside these files.

The other aliased files need the same treatment so none are left inconsistent. The DriverRepositoryImpl alias in PersonalDocumentsViewModel gets un-aliased in the same way. A successful compile is the real check here. Existing tests should pass untouched, since behavior does not change.